Notification classes build their tap-through intents with hand-typed extra key strings, such as the nudge id, nudge text and target contacts list. If an activity renames or changes a key, the notification silently sends data under the old name. Tapping the notification then opens the screen without its payload. Notification extras should always match the keys the receiving screens read.

In NudgeReceivedNotification, the result intent targets MRController and attaches the nudge id, the nudge text and the list of nudge contacts. The keys are literal strings that begin with "com.eldevan.genesis.app.activity.main.". The activities that read these extras probably declare their own constants. Nothing ties the two together, so a typo or a rename on either side fails only at runtime, and only as a missing extra. The same pattern shows up in the heart, hoot, added and global notifications.

I'll point the keys at the receivers' constants. The nudge id and text use MRController.NUDGE_ID_TAG and NUDGE_TEXT_TAG. The contacts list uses ActionableConversationsStream.TARGET_CONTACTS_LIST_TAG, which needs a new import. I still need to confirm that those constants exist, are accessible, and hold the same values as the old literals. If they don't, this quietly changes the keys. The action string and the intent flags stay as they are. A test should build the nudge PendingIntent's intent and check that the receiver finds the id, text and contacts list under its own constants.